Each OAuth2 authorizer (Garmin, docomo, Misfit, Jawbone and others) carries its own copy of the same browser flow: parameter validation, building the authorize query, posting the code exchange, checking the token response, saving tokens and reporting the result. The copies drift in small ways and every fix has to be made several times. I want the Garmin authorizer to use the shared authorize task the other providers are moving to. It should keep only what is specific to Garmin: its hosts and paths, and sending the client ID and secret in the token form. Behaviour seen by callers must not change.

Today GarminAuthorizer extends AbstractOauthBrowserFlow and implements the whole flow itself. validate() requires an activity, three authorize parameters, two preference keys and availability. authorizationUri() builds a map with response_type=code, client_id and redirect_uri and passes it to OauthUriBuilder with the "oauth2Confirm" path on the host from kenkoappli.url.garmin.auth. onAuthorizationCode() logs, builds a form with grant_type, code, redirect_uri, client_id and client_secret, and enqueues requestToken with an anonymous Callback. On success it insists on both access_token and refresh_token before saving them under the two preference keys. Otherwise it fails with FAIL_AUTHORIZATION, and on a network error with FAIL_NETWORK. The docomo, Misfit and Jawbone authorizers hold almost the same code, and that duplication is the real problem.

My plan is to base GarminAuthorizer on AuthorizeTask and keep only the provider-specific hooks. The validate() override can go, probably because the base default already checks three parameters and two preference keys. Misfit keeps its own override only because it stores one key. I still need to confirm the base default matches Garmin's old checks exactly. The authorize query map moves to AuthorizeUrlBuilder.buildAuthParams(clientId, redirectUri), which all providers now share. The Garmin host property, its default and the "oauth2Confirm" path stay the same.

For the token exchange, I override requestAccessToken(HashMap options) and return the Call from createTokenApi().requestToken(options), without changing the form. Garmin, like Misfit, sends the client credentials in the form, so I pass the map through as it is. docomo instead strips client_id and client_secret and sends them in a Basic header. That suggests the base form includes them, which I should check. Returning a Call rather than enqueuing keeps the response handling, logging, saving and result reporting in one place in AuthorizeTask. I considered a smaller hook that only edits the form, but a Call lets docomo pick its own header, so it covers every provider with one shape.

I also want to remove the duplicated Retrofit setup. createTokenApi and createDataApi differ only in base URL and client builder, so both will call a private createApi(baseUrl, clientBuilder). The token API keeps HealthUtils.newTask() as its builder. The data API keeps the caller's builder with its token interceptor, and the two property names and defaults stay as they are. Several imports become unused: Map, LogMessages, ParameterValidator, Result, Callback, Response and AbstractOauthBrowserFlow.

The main edge case is the response check. The old Garmin code treated a successful response with a null body, or a missing access or refresh token, as FAIL_AUTHORIZATION and saved nothing. I have to verify that AuthorizeTask does the same for providers with two preference keys and does not save a partial pair. I also need to check that the other failure paths are kept: a non-2xx response gives FAIL_AUTHORIZATION, and a network failure adds the error log and gives FAIL_NETWORK. The other authorizers, and the rest of the providers still using AbstractOauthBrowserFlow, have to move in the same way.

Tests should pin down the following. The authorize URI has the "oauth2Confirm" path and the client_id, redirect_uri and response_type parameters. The token request goes to the token base URL with a form that carries grant_type, code, redirect_uri, client_id and client_secret. A response missing either token saves nothing and reports FAIL_AUTHORIZATION. A full response saves both tokens and reports SUCCESS. The data API still uses kenkoappli.url.garmin and the supplied client builder.